The PDF screen's background tasks (deleting, renaming, loading and opening files) are written against a set of local coroutine-style helper types instead of the real Kotlin coroutine runtime. Because of that, they cannot be passed directly to the standard coroutine machinery the rest of the app uses, such as lifecycle-scoped launching. I want these tasks, starting with the one that deletes a single file, to be proper Kotlin suspend lambdas. Their behaviour should not change: delete the file, and notify the activity on the UI thread only when the delete succeeds.

Right now DeleteFileTask extends a SuspendLambda from a local lambdas package and implements a local SuspendFunction2. It takes its Continuation and CoroutineScope from local packages too, and it signals completion with EmptyResult.INSTANCE. Its invokeSuspend first calls ByteArrayUtils.throwOnFailure on the incoming result, and that class name is unclear for what the call does. Next it calls file.delete(). Only if the delete returns true does it post a DispatchRunnable with code 6 to the activity through runOnUiThread. invoke calls create, runs invokeSuspend directly with the empty result, and returns that result without suspending.

These types don't line up with kotlin.coroutines and kotlinx.coroutines, so I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The real SuspendLambda constructor takes an arity, so the constructor must call super(2, continuation), because this is a two-argument lambda over the scope and the continuation. The class implements Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. EmptyResult becomes Unit.INSTANCE everywhere. The body stays the same, including the silent no-op when a delete fails, where nothing is posted and the activity's lists still contain the file.

The sibling tasks in app.pdf (LocalFilesLoader, OpenIntentFileTask, RenameFileTask) need the same migration so the package compiles as a whole. Any other users of the old helper types should get a look. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, a successful delete posts exactly one DispatchRunnable with code 6 to the UI thread. Third, a failed delete posts nothing and leaves the file in place.